The @GetCheck-guarded getters on BaseRtcLogParam (meeting id, meeting type, supplier, duration, unique id, call-out type, group call type, code, error message) cannot read their fields. Their interception path calls back for the real field read and finds nothing to call, so the RTC call-log parameters cannot be built or read. Those getters should again return their field values with the check left in place. The other models that use @GetCheck need the same fix.

BaseRtcLogParam runs ajc$preClinit() in its static initializer so that each getter's join point descriptor exists before the getter can be called. Each guarded getter probably sends the call through the GetCheck around advice. When the advice proceeds, it expects a static per-getter body method that takes the instance and the JoinPoint and performs the plain field read. Those body methods are missing. I want to keep the annotation-based check, so I won't drop @GetCheck or move the field reads into the getters. I'll add the body methods. Each one is static, returns exactly its field's type (long for calloutType, groupCallType, duration, uniqueID and meetingtype; int for code; String for meetingId, supplier and errorMessage), and reads through the passed-in instance.

The index suffixes are the even numbers 0 through 16. These probably need to match what the getters and the descriptors refer to, and I still need to check that pairing. The same gap exists in the other models: RtcConfig, EnableMeetingRecord and V2, the TypedMessage entities, ForwardPersonCard and the subclass MeetingRtcLogParam. Each of those gets its own bodies and, where it lacks one, an org.aspectj.lang.JoinPoint import. I still need to confirm that BaseRtcLogParam already imports JoinPoint. The subclass uses its own numbering, and since these methods are static with distinct names, nothing collides. A test should set each field and confirm that its getter returns that value through the check, including long values beyond the int range.